The robot fragment crashes or misbehaves in several everyday situations. When the view is created again, it tries to register with EventBus a second time. A tap on a product card can reach the adapter before the adapter exists. A "my plans" response that has no plans list makes the loop blow up, and the generic catch then swallows the error without a trace. A plan with a null title throws during the duplicate check. The sixth current-stock label becomes visible but never gets its name. I want all of these handled gracefully, with the sixth label filled like the others.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment can have its view recreated while the same instance stays alive, and EventBus throws if the subscriber is already registered. Guarding with isRegistered is the smallest fix. Moving registration to onCreate would also work, but it would mean rechecking where the matching unregister happens, and that still needs a look.

The card click handler reads adapter.titleName with no check, so a click before initDate or the data load has built the adapter throws a null pointer exception. With no adapter there is no title, so no detail url can be built. Returning early fits what the existing comment already describes: when nothing matches, the url stays empty and nothing opens.

In the plan-list parsing, getPlans() can come back null when the JSON has no plans field. The loop then throws, and the bare catch (Exception e) hides it. I'll fold a null check into the loop condition. That keeps the code after the loop running on an empty result, which is probably what the UI expects for "no plans". I'll also log the exception in that catch so later failures show up.

In addPlanDetailsList, information.getTitle().equals(Title) throws when a stored title is null. TextUtils.equals handles null on either side, which keeps the rule that an entry is a duplicate only when both title and id match. The sixth stock case only sets visibility. Cases up to 5 probably set text from stocks_List.get(i - 1), so case 6 should set the text the same way.

Tests should check the following: creating the view twice does not throw; clicking a card with no adapter opens nothing; a plans response without plans neither crashes nor adds entries; null titles are compared without an exception; and with six stocks the sixth label shows the sixth stock's name.